In the list that mixes TLS cipher suite rows with extension rows, a cipher suite row can show up with its version title missing, and sometimes its code, after scrolling. Every cipher row should always display both its title and subtitle, however the list is scrolled.

In onBindViewHolder, the cipher branch sets subtitleText to the suite code and titleText to tlsCipherSuite.getVersion(). It hides logoImage and statusImage and attaches a KylaItemClickListener to badgeImage. It never sets visibility on either text view. The existing comment already admits that a holder recycled from an extension row keeps titleText hidden. Extension rows probably hide one or both texts. Because RecyclerView reuses holders across item types that share this binding, the stale GONE or INVISIBLE state carries over into cipher rows.

The fix is to set both titleText and subtitleText to View.VISIBLE in the cipher branch, next to the image visibility calls, and to update the comment to match. I could change getItemViewType so cipher and extension rows never share holders. That is heavier than needed, though, and the branch already resets image visibility, so resetting the texts follows the same pattern. The extension branch should probably get a look too, to confirm it sets every view it depends on. A test should bind an extension row, recycle that holder into a cipher row, and check that both texts are visible.